The book details screen has two faults. When the user's subscription status is "courtesy" and no listener is attached to the fragment, the screen crashes instead of simply skipping the courtesy report. The related-books grid is also not reliably ready when the view is built, so it may show nothing or ignore taps. Both should work in every case.

After refreshing UserSession, the fragment checks whether getSubscriptionStatus() equals "courtesy" and then calls listener.onCourtesyRequested() without checking listener. When the fragment is not attached to a host that provides a listener, this throws a NullPointerException. The simplest fix is to also require listener != null in the same condition. That keeps the refresh and the status read exactly as they are and only skips the report. I prefer this to making every host supply a listener, because the fragment should not depend on that. An unknown or different status stays untouched.

For the grid, I find relatedBooksGrid in the view setup. I want to create a BookGridAdapter2 there, using activity and the premium flag, attach it, and register this fragment as the OnItemClickListener. The grid then has an adapter and click handling from the start, not only once related books arrive. I still need to check where the adapter is currently built, probably in the related-books loading path, so it is not created twice, and that activity and premium are already set at that point. A test should cover a courtesy status with no listener attached, and a tap on a related book opening its details.